When the token refresh in TokenInterceptor gets back a response with no body, either from the member login call or from the device register call, the app crashes with a null pointer exception. A missing body should instead produce no token, so the request carries on without crashing.

The token-fetching code in TokenInterceptor has two branches. One runs CallMemberLogin with the stored email and password. The other builds a RegisterInfo with the device id and runs CallRegisterInfo. Both call execute() synchronously and then read Toke straight off resultCall.body(). Retrofit's body() returns null when the response is unsuccessful, for example on an HTTP error or when the converter yields nothing. In those cases both branches dereference null and throw from inside the interceptor, which takes down the whole request chain.

The smallest fix is a null guard on the body in each branch that returns null for the token when the body is missing. I'm not adding error handling around execute(), because IOExceptions from the network are a separate matter. The callers of this method still need a look to confirm they handle a null token sensibly rather than writing it into a header. A test should mock an unsuccessful login response and an unsuccessful register response and check that each yields null with no exception thrown.